The tab-model observer that forwards tab events to the back-press handler calls methods whose names describe events ("tab changed", "all tabs closed") rather than what the handler actually does. The calls should state the intended effect, clearing per-tab or all back-press state, so the observer's intent is obvious to readers.

TabObserverAdapter4 forwards didAddTab, onTabDestroyed and onTabsRemoved to a TabBackPressHandler. It calls onTabChanged for a single tab and onAllTabsClosed when closingAll is true. When the removal is not a full close, it calls onTabChanged for each tab in the list. Those names read like event notifications, but what the handler probably does in each case is discard whatever back-press state it holds, either for one tab or for every tab. I'm renaming the handler methods to resetForTab and reset so the call sites say what they do. Each call site keeps its current branching.

The handler's own method declarations need the same rename, and so does any other caller, which I still need to search for. Behaviour should not change. A test should show that closing all tabs triggers the full reset and returns early, and that a partial removal resets each listed tab exactly once.